Several places in the app build throwaway StringBuilder "log" messages that are never logged or used. Examples are the messaging service's received-message handler and the reminder alarm code. This clutters the code, misleads readers and wastes work. Remove these dead expressions and keep behaviour unchanged.

In MyFireBaseMessagingService.onMessageReceived there are three detached `new StringBuilder(...)` expressions. One builds "Data From:" from `remoteMessage.a.getString("from")`, one builds "getLastTimeOpen: " from the calendar, and one builds the "Maximum number of times to trigger alarm!" text with `alarmCount` and `maxTimes`. Their results are discarded, so they read like logging but do nothing. The first also touches an unclearly named field `a` on the message, which is one more reason to drop it. The same pattern appears in ReminderAlarmReceiver, MainActivity, the image listeners, QuizLoader, TopicSubscriber, AdsManager and elsewhere, and I clean those up in the same sweep.

I'm deleting them rather than turning them into real Log calls. The messages were never emitted, so no one relies on them, and logging alarm state or song JSON would add noise. Watch for side effects in the arguments. `remoteMessage.a.getString` and `calendarLastOpen.toString()` only read, but `song.getName()` in SongGrammarNoteFragment could throw on a null song today, and removing it changes that. In MyFireBaseMessagingService the empty else block stays, with its comment. Tests should confirm alarm counting and rescheduling still behave the same.